Several Kotlin sources, including the currency selector tests, the flag image repository and resolver, and the checkout sample runners, have statements that run well past the line length the project's lint or formatting check allows. These lines are hard to read in review and side-by-side diffs, and they are probably making the style check fail. The wanted outcome is that every over-long line is wrapped to fit the limit. Behaviour, test assertions and printed output must stay exactly the same.

In the currency selector test, a few lines run well past a normal line limit. One is the StripeImageLoader.publish call that seeds a bitmap for FlagImageRepository.flagUrl("eur"). Another is the CurrencyOption constructed with a FlagContent.Image. The third is the awaitMain lambda that polls for the TEST_TAG_CURRENCY_SELECTOR_ERROR node. The same problem appears in flagUrl, in FlagImageResolver.resolve's mapNotNull chain, and in the long println and runMainUntil calls in the sample runners. The problem is purely one of layout. The style check probably flags these lines, so the fix is to wrap them and change no logic.

I will follow the wrapping the code already uses elsewhere. Long argument lists go one per line with a trailing comma. A lambda body that is too long moves onto its own line inside the braces. Long string concatenations split at a plus, with each piece kept intact, so the printed text does not change. I could instead pull values into local variables, but that changes the structure for no gain and makes the edit harder to check. Plain wrapping keeps it plainly behaviour-neutral.

The edge cases are small. I must not break a string template in the middle of an interpolation. Each split string has to join back to exactly the same text, including any trailing space before the plus. Where a comparison wraps across lines, the operator has to stay at the end of the line so Kotlin does not end the statement early. No new test is needed. The existing tests passing, and the style check no longer flagging these files, is what pins the change down.